The slide-to-verify image view misbehaves in three ways. A drag that starts anywhere other than the slider's home square still moves the puzzle piece, and on release it is checked as a verification attempt, so users can pass or fail without touching the slider. After a new image list is set, the view keeps showing the old cropped images and piece. A view built with the four-argument constructor is never initialised. Only drags that begin on the slider should move the piece and count as attempts, new images should appear, and every constructor should produce a usable view.

In onTouchEvent, ACTION_DOWN sets onTouch only when the press lands in the slider's home square: past innerPadding, within slideAreaHeight horizontally, and in the bottom strip. But ACTION_MOVE adds currentX - startX to distance whatever onTouch says. ACTION_UP then compares distance with x within 3dp and runs the success or failure path. So a drag that starts anywhere on the image moves the piece and gets judged. I will accumulate distance only while onTouch is set. If it is not set, MOVE still updates freeClickEvent against mTouchSlop and then returns true before clamping, drawing or updating startX. On UP I capture onTouch into a local before clearing it. The existing free-click check stays first, so a plain tap can still refresh. After that I return early when the slider was never grabbed. Since distance never changed in that case, the comment's claim that distance is back at 0 on the next down still holds, but only for releases of the slider. I will word the comment that way.

prepare() returns at once when beCropBitmap is non-null, so the runnable posted when images are replaced, probably from setImageResList, calls prepare and does nothing. Setting beCropBitmap to null inside that runnable, just before prepare, forces the rebuild. That is simpler than a separate rebuild method, and the early return still guards the layout path. The prepare comment needs to say this instead of claiming it runs only once. The old bitmap is not recycled here, and whether it should be needs a look.

The four-argument constructor only calls super, unlike the others that presumably call init(), so I add init() there.

Tests should pin down four things. A drag starting outside the home square leaves distance at 0 and fires no verification callback. A tap still refreshes. A drag on the slider still verifies. Setting a new image list produces new bitmaps.